In showCitySnackBar, the local variable that holds the snackbar text is named `str`, which says nothing about what it is. It should get a descriptive name so the method reads clearly. What the user sees must not change: the same text, the same snackbar and the same follow-up behaviour.

Today showCitySnackBar reads the preferences named "in.net.telneren" and builds "Current city :  " plus the stored userCity, falling back to "Not selected". It puts that text in a local called `str` and passes it to Snackbar.make on android.R.id.content with LENGTH_SHORT. Then, if existingUser is true, it goes on to the gender dialog flow. The only problem is that `str` names the type, not the purpose.

I'll rename it to `message`. That matches what it is, the snackbar's message argument. The variable is local and used only in the next line, so renaming both uses is the whole job, and no other code depends on it. I'm keeping the text exactly as it is, including the double space after the colon, and leaving the preference key, the duration and the existingUser branch alone. Nothing new needs testing. The snackbar should still show the same text for both a stored city and the fallback.